Our views, view holders and adapters inflate and look up data bindings through an in-house BindingComponentProvider wrapper instead of the standard data binding utilities. The wrapper should be dropped and the standard DataBindingUtil used everywhere, so binding code is plain, familiar and has less custom indirection.

In ReceiveAddressDetailsView, createNetworkChip inflates ItemSupportedNetworkBinding with BindingComponentProvider.inflate. It passes the layout inflater, the item_supported_network layout and binding.llSupportedNetworks as the parent, and the doc comment says attachToRoot is false so the caller adds the chip itself. The other call sites follow the same pattern: QrCodeSavingTemplateView, the base recycler adapters, getHolderViews, UserAwardAdapter, BindingDataViewHolder's lazy getBinding, and setContentView in WidgetEditActivity. The wrapper's calls appear to match DataBindingUtil's signatures, so it is probably a thin pass-through and the swap is mechanical.

I am not adding a local wrapper around DataBindingUtil, because that would just bring the indirection back. Each call keeps the same arguments, including any parent and attachToRoot flag, so layout params and attachment behaviour should stay as they are. I still need to check whether BindingComponentProvider did more than pass calls through, such as supplying a default DataBindingComponent, and remove its remaining imports. A test should inflate a network chip and confirm it is a Chip that is not yet attached to llSupportedNetworks.